When a forum list load is still running but the view model has been replaced, or a newer load has started, the old request's callbacks still run when they finish. They overwrite the current list state with stale forums and stale status. Only the latest load on the live view model should change the state.

Right now the load method takes the current state object, sets status to 0 and pushes it through setState. It then fires the GetCommunityForumListReqModel request. Two callbacks follow it. The completion one merges the forums into state.getValue(). The always-run one sets status to 2, clears the message, and ends as failed (3) with endReached set, or as loaded (1). Neither checks whether its load is still the one that matters. A slow response from an earlier call can therefore land after a newer call, or after `instance` points to another view model, and overwrite the result. The cause is that the callbacks read whatever state is current, not the state their own load began with.

I'll capture the state object set at load start as a final local. Each callback returns early when `instance != this` or `state.getValue()` is no longer that object. This comparison is by object identity, so it probably only works if every new load, or anything else that resets the list, stores a different object in `state`. Today the method reuses the existing object, so that still needs a look. Tests should pin down that a late response from a superseded load, or from a replaced instance, leaves the state untouched.